Two gaps in case handling need closing and pinning with tests. Deleting a case folder that has nested subfolders leaves directory handles open, so the folder may not disappear cleanly or may stay locked while the application runs. Also, a Datenabholung pickup envelope that carries no Datenpaket must read back as an empty payload rather than failing. Both behaviours matter because users delete cases and receive pickups without data, and the application should handle both quietly and completely.

Case.deleteDirectoryRecursive calls Files.list(path) and streams over it with allMatch(this::deleteEntry) before Files.deleteIfExists(path), but never closes that stream. Every directory visited keeps a handle open until garbage collection, so a nested tree like anlagen/alt leaks one descriptor per level, and on some systems the open handle also keeps the directory from going away. I'll bind the listing in try-with-resources as a Stream<Path> so it closes even when allMatch stops early. I'm not replacing the recursion with Files.walk: the entry-by-entry logic and its "stay in place on failure" contract should stay as they are, and only the resource handling is wrong.

The tests pin down the outcome. One saves a complete case, adds a nested folder with a file, calls delete(configuration), and asserts that it returns true, that the folder is gone, and that no entry under /proc/self/fd still points into that path. This check is Linux-only, which is acceptable here. The other builds a DatenabholungAbholung for "P1" from a configuration, serialises it with toXml, parses it back through NorriviaXml from a StringReader, and expects getDatenpaket() to have length zero, not null or an exception. If that accessor does not handle a missing payload yet, it probably needs a look too.